A catalog file that puts its whole content on a single line is rejected, even though it is valid, because the check expects its markers on separate lines. Plain files inside a directory whose path contains ".gz" are also wrongly read as compressed. Both should validate correctly.

Right now getInputStream chooses gzip decompression whenever ".gz" appears anywhere in file.toString(). That means a plain catalog sitting under a directory such as "x.gz/" gets fed to GZIPInputStream and fails. Checking file.getName() keeps the same name-based rule but limits it to the file itself. While I am there, if the GZIPInputStream constructor throws because the header is bad, the FileInputStream is never closed. I will catch the IOException, close res, and rethrow it.

The bigger problem is in the reading loop. It tests line.indexOf(expect[pos]) once per line, so it advances at most one marker per line, and a single-line catalog can never reach the closing items tag. I will turn that test into a loop that keeps searching the same line for the next expected marker, starting from where the last one was found, so the markers are still matched in order. The early success return inside the body should stop pos from running past the end of expect, but that still needs a look. The new test flattens a generated catalog by stripping its newlines and expects fetch to return 0.